On the modify-address screen, the saved province is sometimes not matched, so the city spinner stays empty. Separately, the initial or re-selected province triggers a reload that clears the user's chosen city. The stored province and city should preselect reliably, and the city list should always be populated.

Right now the province loop compares the stored province string, untrimmed, against each area name, which is trimmed. Stray whitespace in the saved value makes every comparison fail. Then loadCities is never called and the city spinner has no adapter. So I trim both sides, and after the loop I check whether cityAdapter is still null. If it is, nothing matched, so I fall back to the first province and load its cities, as the else branch already does. I check the adapter rather than adding a found flag. This assumes loadCities sets cityAdapter synchronously, which I should confirm.

The OnItemSelectedListener also fires when the spinner settles on its initial selection. That clears cityList and reloads, wiping the city preselected from the saved address. I keep a lastPosition field seeded from getSelectedItemPosition() when the listener is created, and ignore callbacks for the same position. A test should check three things: a province with whitespace still preselects its city, an unknown province falls back to index 0 with cities loaded, and the first listener callback leaves the city selection intact.